The music adapter provider does not build. It assigns a month adapter's data with a named-tuple form that Kotlin does not accept, and it calls item-adapter members that do not match what the adapters provide. It needs to compile and keep wiring each month's adapters as before.

For each entry in musicsForMonths, the provider adds a MusicMonthAdapter and then a MusicItemAdapter. The month adapter gets its data through `adapter.data = (month = ..., musics = ...)`, which is not valid Kotlin. The item adapter gets `pageTitle` as a property plus `updateMonthMusics` and `updateFullMusics`, which probably are not the adapters' real API. Other call sites in the project are also being brought into line with the APIs they use, so this is the same kind of fix. I will call the month adapter's setter with the month key and that month's list. On the item adapter I will use the entry page name, month music and playlist setters. `monthPhase` stays a plain property assignment.

The data flow must not change. Each item adapter still gets the whole musicList as its playlist, not only its own month's songs, as the comment says, and the order of adapters stays month then items. I still need to confirm that these setters exist with these parameter types on both adapter classes. A test should check that the provider creates two adapters per month in that order. It should also check that each item adapter carries the page title, its month key, that month's songs, and the full list.